ScreenUtils is hard to read and review because of opaque local names such as f2, f3, i and b, a bare 160 for the baseline density, and raw SDK numbers like 17 and 19 in version checks. A maintainer wants it readable, with names that explain intent and the platform's own constants for the baseline density and API levels, and with behaviour left exactly as it is. The point is that future edits to the density-scaling and version logic are less error-prone.

The density adaptation computes a target density as widthPixels divided by 360. It derives a scaled density that keeps the original scaledDensity/density ratio, and a densityDpi from the target density times 160. It writes all three into both the application's DisplayMetrics and the activity's own resources' metrics. Nothing is wrong with the math, but f2, f3 and i hide what each value is. I'll name them targetDensity, targetScaledDensity and targetDensityDpi. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, which is 160, so the dpi is unchanged. I'm leaving the 360 design width as it is because there's no platform constant for it. Introducing a new named constant is optional and not needed for clarity here.

For isActivityDestroyed, the check SDK_INT >= 17 becomes >= JELLY_BEAN_MR1, which is API 17. In getStatusBarHeight, the throwaway boolean b and its negation collapse into SDK_INT < KITKAT (API 19) returning 0, the same boundary as before. I have to read each comparison carefully so no off-by-one creeps in.

The same cleanup is being applied across related utilities, where version checks become named codes and odd locals get real names, so this file should match them. A test should pin down that density, scaledDensity and densityDpi come out identical for a few widths and font scales. It should also check that both metrics objects are updated, and that the status bar height is 0 below API 19.